In the designer's preview mode, a button that carries an action script which writes a tag should behave as it does at runtime: clicking it runs the script and the write reaches the gateway with the right value. Nothing checks this path end to end today. If a script fails during an automated run, the error appears as a modal dialog that stalls the run instead of being reported. I want this behaviour pinned down so that preview stays a trustworthy way to try out scripted controls before deploying them.

This test class already drives the workspace on the EDT through `onEdt`. It flips `ws.setDesignTime(false)` to simulate preview and restores design time in a `finally` block. The designer harness exposes a fake gateway whose `handlers` map is keyed by RPC name. That lets me intercept `Tags.write` without a real server. The missing piece is a scenario that goes from a palette-created button, through a bound action script, to a gateway call. That chain is what a user relies on when previewing a window.

I build the script binding the way the designer itself represents it, as an `ActionAdapter`. Its target is the button, and its event set and listener method come from `Introspector.getBeanInfo(PMIButton.class)`, using the set named "action". I could try to reach into some internal helper, but resolving the descriptors through bean introspection keeps the test tied to the public bean contract. It then gets registered with `window.getInteractionController().addAdapter`, as a saved window's scripts would be. The Jython body calls `system.tag.writeBlocking` on a single path with the value 55. That is the smallest realistic script that has to cross to the gateway.

The fake `Tags.write` handler records the values from the second argument and returns a fresh mutable list holding `QualityCode.Good`. The script runs off the EDT, so the handler may be invoked from another thread. For that reason I collect into a `CopyOnWriteArrayList` and wait with `DesignerHarness.await` instead of asserting right after `doClick`. If the script throws, the client error utilities would normally open a modal dialog. That dialog would block the EDT and hang the test. So I set `ErrorUtil.NO_DIALOGS_PROPERTY` before clicking, and a failure gets reported instead of freezing the run.

Other pieces probably need to change so that this actually works in preview. They likely include how script execution is wired up when design time is switched off, and whether the fake gateway answers the tag-write RPC in the shape the scripting layer expects. I still need to look at those rather than assume they already line up. The button is placed at a fixed bounds below the earlier fixtures so it doesn't overlap them, and design time is restored in `finally` so later tests start in design mode.

The assertion should be exact: once the await completes, the recorded values equal a list containing only 55. That confirms the script ran and that the value was passed through unchanged, not just that some write occurred.